The settings screen still calls the old names for the shared helpers. It calls AppUpdateChecker's checkUpdate with an OnRequestFinishListener. It calls CommonUtils' showRemindDialog and showChoiceDialog. Those helpers are being renamed across the common module, and other screens are moving to the new names too. Because of that, the settings page no longer compiles against them. The settings screen should build and behave exactly as before. That covers the manual update check, the clear-video-cache prompt, the upload-error-log prompt, and the logout confirmation.

Right now SettingActivity goes through the older helper API. The update item stores the update-status count and refreshes the bind-mobile view. It then asks AppUpdateChecker.getInstance().checkUpdate for a check, passing true and an OnRequestFinishListener whose onReqFinish dismisses mProgressDialog when it is showing. The video-cache and upload-log items each open a one-message confirm dialog via CommonUtils.showRemindDialog with AppConstants.typeTwo. Logout uses showChoiceDialog, which takes a title string and two button labels. The common helpers now expose these as check with ReqFinishListener, showSimpleConfirmDialog, and showTitledConfirmDialog. So this screen needs the same kind of rename that other callers, such as the main tab activity and the chat adapters, are getting.

I'm keeping this to a pure rename. The argument lists stay identical: the same context, message strings, AppConstants.typeTwo, the same ConfirmCallback bodies, and the same onReqFinish override. I'm not taking the chance to restructure the dialogs or move to lambdas, because that would mix behaviour changes into a mechanical migration. The logout call needs the most care. The comment there says logout runs from the cancle callback and confirm does nothing. Since the new titled dialog takes the hall_cacle title, the ensure and Exit labels, and the callback in the same order, I only swap the method name and leave the callback wiring alone. I should still check that showTitledConfirmDialog maps its button labels to cancle and confirm the same way the old method did.

For testing, I first check that the screen compiles against the renamed helpers. Then I test by hand on a device. A manual update check should still dismiss the progress dialog when the request finishes. Confirming the cache prompt should still clear the video cache, and confirming the log prompt should still open SendLogActivity. The logout dialog should still log out from the same button as before.